The contract that `PersonalInfoPresenter` and the real-name certification result screen use is called `RefreshContract`. It has nothing to do with refreshing: it is the contract for loading a user's personal info. The misleading name makes the code harder to read and invites unrelated screens to reuse it. Rename it to describe what it covers, with no change in behaviour.

`RefreshContract` defines a View, which extends BaseView and exposes `lifecycleTransformer`, and a Presenter, which `PersonalInfoPresenter` extends and which offers `loadPersonalInfo(boolean)`. `RealNameCertificationResultActivity` implements `RefreshContract.View`. It casts `getPresenter()` to `RefreshContract.Presenter` to start loading once the views are found. Its `newPresenter` and `newView` factory methods return the contract's Presenter and View types. The contract is really about personal info, so I'm renaming the interface to `PersonalInfoContract` and moving its file to match. Java needs the file name to match the public interface, so the move is part of the rename.

I'm renaming rather than adding a new contract beside the old one. A duplicate interface would leave two names for the same thing. This is purely mechanical: the import, the implements clause, the presenter cast and the two factory return types in the activity, plus the import and superclass in the presenter. Anything else in the project that still imports `RefreshContract` probably breaks the build, so I need to search the whole module for remaining references before finishing. The nested View and Presenter members stay the same. No test pins down new behaviour. The build compiling is the check, along with the result screen still loading personal info after `findViews`.